A consumer that needs a store details provider built over the store data repository cannot get one from ServiceProviderFactory. No variant builds that object, so the injector wiring for it cannot go through this factory as it does for the factory's other bindings.

Right now get() switches on the variant and builds objects such as PluginSettings from the first and second providers. Any variant it does not list falls into the default branch, which casts first.get() to ShortcutsMapper and second.get() to PreferenceStore. Asking for a store details provider has no matching case. It would drop into default, probably fail on the cast, or touch a null second provider. So I need a real case for it. I will use variant 40, which builds a new app.store.factory.StoreDetailsProvider from the StoreDataRepository returned by first.get().

I also want a static creator, fromAuthRepository, that takes only the repository provider and passes null for second. This is safe because case 40 never reads second. The name matches the creators two of the sibling switching factories use. StoreSettingsUseCaseFactory already builds StoreDetailsProvider under its own id. I am not rerouting the consumer there, because this consumer is probably wired to this factory. Nothing is cached, so every get() returns a fresh instance.

A test should check three things. Variant 40 returns a StoreDetailsProvider over the repository from first. The test should build it with a null second to confirm second is never read. The existing variants and the default branch should behave as before.